The start-up test, which walks a new user from the splash screen through the intro and language screens to the login, moves forward by calling performClick on views looked up by ID. A view can answer that call even when no user could reach it, so the test can pass while the screens themselves are broken. It also picks English and never checks that anything was saved. The test should act like a user instead: tap the words on screen, pick a non-default language, see the selection mark move to it, and find that language stored once the login screen opens.

Right now the test keeps the IntroFragment that waitFor returns and calls performClick on its button_continue. On the LanguageSettingFragment it calls performClick on llEnglish and then on btnUpdate. performClick fires the listener directly. It does not care whether the view is visible, has any size, or is covered by something else. It also skips touch dispatch, so a label that takes no clicks of its own but sits in a clickable row never gets tested as the thing the user actually presses. Choosing English proves little, because English is probably already the default. And nothing checks the stored preference afterwards.

I want shared helpers in this class, public and static, so the job tests and PathTest can import them as well. tap should send a real press and release through the view hierarchy. MotionEvent and ViewGroup are already imported, which points that way. tapWord should find the on-screen text, in an activity or inside a given view, and tap it, letting the touch reach whichever row handles it. Another test drops its explicit looper idle after btnUpdate, which was there to let Butter Knife's debounce re-arm. So tap probably has to settle the main looper itself. The intro's "Continue" can be a literal string. The language name should come from R.string.lang_hindi so the lookup matches whatever the resource says. btnUpdate is still tapped as a view, not by its text.

The test should pin down three things. After tapping the Hindi name, imgSelect2 shows circl_pink. After btnUpdate, the login screen opens. PrefUtils.getLanguage then returns the Hindi languageType, written with unicode escapes. Once the intro fragment is no longer used, the local variable for it goes too. One edge case to watch is a word that appears twice on a screen, because tapWord has to pick the right one.